The screenshot harness can only render the launcher's entry screen, with its survey-type menu open. The log viewer cannot be captured or inspected the same way. I want a "log" screen option so its rendered texts and PNG can be produced alongside the entry screen.

StartExample runs under Robolectric with native graphics. It builds the entry activity and switches on the screen name. Only "entry" is handled, and any other name throws IllegalArgumentException. The file prints the on-screen texts and writes target/screen-<screen>.png for whatever activity ends up in `shown`. The log viewer, LogActivity, reads back the log file through LogReader. Nothing in the app opens it, so I can't reach it by driving the entry screen the way I would for a menu item.

I'll add a "log" case that builds LogActivity directly with Robolectric.buildActivity(...).setup() and assigns it to `shown`. The rest of the capture path stays as it is. The file may be missing, or hold no entries, and then the viewer renders empty. To guard against that, I'll log one line through LoggerRegistry.info before starting the activity, so the list shows at least that entry. I leave LogActivity.filterTag alone, so every tag appears. The class javadoc's screen list needs "log" too. To check it, I'll run the "log" screen and confirm that the "StartExample" tag and the "opening the log viewer" message appear among the printed texts.